The reading-reward ring view no longer builds against the rest of the app. It still points at a helper class with an unclear one-letter name for its dp and sp sizes, at an image loader and response-subscriber class that the app no longer has, and at a response callback name the network layer no longer uses. The app-wide flag it reads is called "foreground", but what it really means is that the read reward has stopped for this user. The view should compile against the current helpers. It should behave exactly as before, and the flag should be named for what it means.

Right now the view builds a PrizeProgressView, a 28-by-28 reward image and a red coin TextView. Sizes come from `r.a` and `r.c`, and the GIF loads through `Images.ImageLoader.BitmapDownloader.loadGif`. `getReadReward` subscribes with a `ResponseSubscriber` from the old subscriber package and overrides `onResponse`. Throughout the file, `XsApp.getInstance().isForeground` acts as a kill switch. When it is set, the constructor fills the ring, `MineHandler.dispatchMessage` fills it and returns without counting a tick, `setTouch` returns at once, and `setVisibility` drops the call. Response code 90011 is what sets it.

The rest of the project has moved on. `ResponseSubscriber` now lives under `com.norvedex.waxs.net`, and its success callback is `onSuccess`. The other new pages use it that way. Image loading goes through `com.norvedex.waxs.utils.ImageLoader`. So I point the imports there and call `ImageLoader.loadImage` for the profit GIF. I also replace the unclear `r.a` and `r.c` with `SizeUtils.dp2px` and `SizeUtils.sp2px` from the same blankj package, keeping the same arguments. The image params and the coin text size take the same values as before, so I am only renaming here and not retuning anything. I override `onSuccess` and chain to `super.onSuccess`. The body stays as it is: a success code adds `resp?.result?.coin ?: 0` to `deltaIntegral` and sets the "+N积分" text, and 90011 freezes the reward.

The flag is the part I want to fix on purpose, not just to get it compiling. "isForeground" reads like app lifecycle state. Someone could easily set or clear it from an activity callback and end up locking the ring's visibility by accident. I'm renaming it in XsApp to `isReadRewardFrozen` and updating all four reads, the one write in the 90011 branch, and the comments that described it. The other option was to keep the old name and add a comment. But the name appears in every guard in this class, so only a rename makes the guards read correctly. Any other file that still touches `isForeground` has to move with it, and I'll search the whole project before building.

A few Kotlin signatures also need to match the current platform annotations. The three FrameLayout constructors take a non-null `Context`. `MineHandler.dispatchMessage` overrides with a non-null `Message`, because a nullable override no longer matches the supertype. `viewCache` becomes `HashMap<Int, View?>` because `getCachedView` puts the lookup result into the map even when it is null. With a non-null value type that put doesn't type-check. I'm leaving how the cache behaves otherwise untouched; this is a compile fix.

There are edge cases to keep intact. The freeze is checked at construction, at every handler dispatch, in `setTouch` and in `setVisibility`. A view made after the flag is set must start full. A view already running must stop counting on its next message. A null `resp` or null `result` must still add 0 and not crash.

A test should check several things. A 90011 response sets the frozen flag and fills the ring. After that, `setTouch` schedules nothing and `setVisibility` leaves visibility unchanged. A success response with a coin adds that amount and shows "+N积分". A success response without a result adds 0. The reward image and coin text should also lay out the same as before the helper swap.